Several fragments pass the host activity to Utils helpers with needless casts such as `activity as Activity?`, `requireActivity() as Activity` and `activity as Context?`, plus the imports those casts need. They add noise and lint warnings. Remove the redundant casts and imports without changing behaviour.

In NewReadingTrackerFragment, the layout listener computes expandedStateHeight by calling Utils.getScreenHeightAbsolute with `activity as Activity?`. The fragment's `activity` property is already a nullable FragmentActivity, which is a subclass of Activity, so the cast only upcasts and does nothing at runtime. The same pattern shows up in other fragments: showSnackBarTop and showLoader get casts on `activity`, and showKeyboard gets a cast on `requireActivity()`. Once the casts are gone, the android.app.Activity and android.content.Context imports have no remaining use in those files and can be dropped too.

The alternative would be to change the Utils signatures, but that isn't needed. The helpers probably already take Activity or Context, which FragmentActivity satisfies, so plain upcasting compiles. Nullability stays the same because `activity` is still passed as a nullable value. I still need to check that no other code in these files relies on the removed imports. There is no behaviour to test, so a clean compile with no lint complaints is enough.